The app crashes when a network request started from a fragment finishes after the user has already left that screen. For example, the user might go back or switch tabs while the traveler chat room is still loading or uploading. When the reply arrives, the result handling uses the fragment's activity and context even though the fragment is no longer attached. The handlers in the traveler chat room and the other screens that make server calls should quietly drop late results instead of crashing. The global progress indicator should still be hidden where it is today.

Each AsyncTask in TravelerChatRoomFragment has an onPostExecute that runs on the main thread once the background work is done. It uses that slot to build a SharedPreferenceManager from getActivity() or a stored context, parse the reply, and update views or show dialogs. Nothing there checks whether the fragment is still attached. If the user leaves mid-request, getActivity() can be null and the view work can throw. The URI-list task also calls toString() on its result in a log line, and that runs as soon as the task finishes. The same pattern appears in many sibling fragments, such as the settings, order, passport and card-editing screens.

The simplest consistent fix is a guard on isAdded() at the top of each onPostExecute that returns early. Cancelling the tasks in onDestroyView would also help, but it is easy to miss a task. A check at the point of use covers every path. Ordering matters: where a handler first calls MainActivity.hideProgress() or dismisses a progress dialog, the guard goes after that call so the spinner never gets stuck. In the upload task, the guard goes after super.onPostExecute. Some handlers then read or reset state such as msOrderStatus or the stored response code. When they bail out, that state stays as it was, and I think that is acceptable for a screen that is gone.

I apply the same guard across the other fragments' tasks, including the empty onPostExecute in the profile screen, for uniformity. To test this, start each request, pop the fragment before the reply arrives, and confirm there is no crash. Where hideProgress runs first, the progress overlay should still clear.